The callbacks on AdPlaybackListener have names that don't match the events they carry. A Play event arrives as onAdDurationChanged, Playing as onAdVolumeChanged, and content resume as onAdResume. This makes every listener, including AdVideoView's visibility logic, hard to read and easy to get wrong. The callbacks should be named for the player events that actually trigger them.

At present AdAwarePlayer forwards every Play after the first to onAdDurationChanged(time) and every Playing to onAdVolumeChanged(time). Both parameters are named as if they carried a duration or a volume, but they receive the event time. notifyContentResume calls onAdResume, onPaused calls onAdTimeChanged, errors call onAdPause, and source load and playback finished call onAdBreakStart and onAdBreakEnd. In AdVideoView this means the view is shown on "duration/volume changes" and hidden on "ad resume", which is the opposite of what actually happens.

I'll rename the interface methods to match their triggers. The mapping becomes onAdResume(time), onAdPlaying(time), onContentResume, onAdPause(time), onAdError, onAdLoaded and onAdEnd. I'll update every implementer: AdVideoView, PlaybackEventEmitter, VideoAdPlayerCallbackAdapter and AdPlaybackController. Behaviour stays identical. AdVideoView still schedules visibility on the two play-related events and hides on content resume, so I'll rewrite its comment to match. Because the implementers mark their callbacks with override, an implementer I miss would fail to compile rather than silently stop receiving events. Tests should still pin down that Play (after the first), Playing and content resume still toggle AdVideoView visibility as before.